On the second-hand house list screen, the filters don't behave correctly. Closing a filter popup doesn't refresh the list. Picking subway stations doesn't narrow the results. One filter tab is wrongly left highlighted. The pull-to-refresh spinner can stay stuck when there's no more data. Filtering should update the list from page one and leave the UI consistent.

When a filter popup is dismissed, the handler in MySecondHouseViewModel only clears morePopup and roomPopup, so no new request goes out. I'll reset filter?.current to 1 and call reqData() there, so the list reloads from the first page. In the area selection parsing, the "3" (subway) branch adds nameId to a local subways list but never assigns it to filter?.subways, unlike what the filter presumably needs. So subway choices are silently dropped, and I'll assign the list there. In one tab-reset block, all check tabs are cleared except checkMp, which is set true. That looks like a copy slip, and it should be false like the others.

In the response handler's no-more-data branch, only finishLoadMoreWithNoMoreData is called. If that path is reached during a pull-to-refresh, the refresh header never stops, so I'll also call finishRefresh. A test should check three things: dismissing a popup fires a page-1 request, selected subways reach the filter, and an empty refresh result ends the refresh animation.